This screen and several others get their recycler adapter, header wrapper and view holder from different near-duplicate packages. I want every screen to use one shared set, so header lists behave the same everywhere and fixes only have to be made once.

This file takes `BaseRecyclerAdapter`, `HeaderWrapperAdapter` and `RecyclerViewHolder` from `adapter.recycler.base`. Other screens import the same-named classes from other packages: `adapter.text.common`, `adapter.text.recycler`, `common.text.recycler`, and `widget.recycler.adapter`, where the holder is called `CommonViewHolder`. These copies can drift apart. I could fix each copy where it sits, but that leaves the duplication in place. Instead I'll point this screen at the single `common.text.adapter` package and repoint the other screens too. Where `convert` is declared with `CommonViewHolder`, it has to change to `RecyclerViewHolder`. Once nothing imports the old packages, they can probably be deleted.

The shared wrapper passes the hook the adapter position, which includes the headers. Row n of the list arrives as n plus the header count. Header view types start at a fixed offset. When this wrapper binds a header position, it does nothing. I still need to check how this screen's `convert` indexes its data, because the copy it used before may have passed the plain list index.

The wrapper only forwards `onChanged`, so updates to the list should go through `notifyDataSetChanged`. I'll confirm what this screen calls.

A Robolectric test should pin down three things. The header renders first. Rows bind below it with header-counting positions. A row appended after `notifyDataSetChanged` shows up on the next layout.